In the search window, the English category list is missing "New stars". The French list has it, so every English entry after "Category" sits one position off. Selecting a category sends its position, so English users get the wrong category. Both lists should line up entry for entry.

The category combo in GWDFFEN_Recherche_P gets its initial content from WDChaineMultilangue.getString with a French string and an English string. The French list has seven entries: Categorie, Nouvelles vedettes, Sport, Musique, Cinéma, Politique, Animateur. The English list has only six, because "New stars" is absent. Since the selected position is what gets sent, an English user who picks Sport is at the index that means Nouvelles vedettes in French, and every later entry is shifted the same way. The fix is to insert "New stars" right after "Category" so the two lists have the same length and order. I only touch this combo's content. Other multilingual lists in the project probably deserve a similar check.

A test should check that the entry at index 2 of the combo's Spinner adapter is "Sport". That holds in either language only once the lists are aligned.